The add-device flow has fields that a user can easily mix up. The serial-number and verification-code inputs on the device input screen look alike, and the password field on the Wi-Fi configuration screen may not say what it wants. An empty field should tell the user what goes in it. Its hint should fit whole inside the field, and the two look-alike fields should not share the same hint. The device tests should check this so it does not regress.

Right now typedSerialAddsTheRecorder looks up input_etSerial and input_etVC only to call setText on them. After that it checks layout: the serial field sits under the toolbar and "commit" is on screen. Nothing checks that an empty field tells the user what it is for. For the serial and the verification code this matters most, because the two inputs look the same. The Wi-Fi test follows the intent to DeviceWiFiConfigAct and checks the SERIAL_NO extra, but it never looks at the password field on that screen. I want a small predicate, showsHint, that means the empty field states its purpose. The field is on screen (using the existing onScreen helper), its length is zero, and its hint is non-null and not blank after trimming. The hint's width from the field's paint, measured with measureText, must also fit within the width left after the total left and right padding. A clipped hint counts as a failure, which a plain null check would miss.

The check must run before setText. Otherwise length() is no longer zero and the hint is no longer what is displayed. For the serial and code fields I also assert that the two hint strings differ, since identical hints would not help the user. For DeviceWiFiConfigAct, I use follow(settings) to get the activity, then check wifiConfig_etPwd. The same helper probably belongs in the password and verify-code tests. The layouts' hint strings may need adding or shortening so that they fit.